The address XML types (TEndereco and its nested element types XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais and XPais) can no longer be used. Their static `type` fields look up handles in the schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB type system, but those handles don't match what that type system resolves today. As a result, any code that parses, builds or validates an address fails when the class loads or when the type is first used. Each interface needs to bind to the correct schema type again, so addresses serialize and validate as before, together with the sibling address types TEndeEmi, TEndernac and TEnderFer.

Every interface here uses the same pattern. It declares a `public static final SchemaType type` that calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type-system name s843F459AA1F25A1ACEEE8C1087ED39BB, then calls `resolveHandle` with a short handle string. TEndereco uses "tenderecoc28btype". Its nested element types use strings such as "xlgr4ed0elemtype", "nrobb14elemtype", "cep14b1elemtype" and "xpais03ccelemtype". The suffixes are opaque to me. What matters is that they must exactly match entries in the type system's handle index.

The cause is that the handles no longer match. The type-system name stays the same, but the handle index it now carries probably uses different suffixes. `resolveHandle` then probably yields nothing usable for the old strings, and every factory method, parse call or `xset` that relies on `type` breaks. The problem isn't limited to TEndereco. TEndeEmi, TEndernac and TEnderFer declare their own nested XLgr, Nro, XCpl, XBairro and XMun with separate handles, and they are stale in the same way. Other files that point at this type system probably need the same treatment, and I still need to check them.

The fix I'm choosing is to keep the existing `resolveHandle` pattern and replace each handle string with the one the current type system knows: "tenderecob8e9type" for TEndereco, "xlgr302eelemtype" for XLgr, "cep850felemtype" for CEP, and so on down to "xpais292aelemtype" for XPais. The loader argument and the type-system name stay the same. The XBairro declaration keeps its `.resolveHandle` call on its own line. I considered resolving types by qualified name through the type system instead. That would move away from the lookup every other interface in the package uses, and I don't want one mechanism here and another elsewhere.

The main edge case is mixing handles up between address types. Each address type has its own distinct element types, even where the local names match. The comments in TEndeEmi say another address type's element cannot be passed in, so TEndereco.XLgr must not end up with TEndeEmi's XLgr handle. I have to pair each nested class with its own new string and not copy one across. A second risk is a partial update. If one nested type is left on an old handle, everything else works and only that field is missing, which is easy to overlook. So I'm changing every `type` declaration in each affected interface, not just the top-level one.

The sibling files change in the same pass. TEndeEmi moves to "tendeemic9f1type" with new element handles. TEndernac moves to "tendernacef0atype". TEnderFer moves to "tenderfer11c7type". Each also updates its nested XLgr, Nro, XCpl, XBairro and XMun handles. Any other interface that references this type system still needs a look, so none is left pointing at a handle that no longer resolves.

A test should force static initialization of each of these interfaces and nested classes and assert that `type` is non-null. It should also check that each type's name matches the expected schema type or element. The test should assert that same-named nested types under different address types are distinct objects. Finally, a round trip that builds a TEndereco through its factory, sets xLgr, nro, CEP and cPais, serializes it and validates it pins down that the bindings work end to end.